When a customer changes her e-mail from the profile's contact details, the flow does not finish. After the OTP check, the list does not redraw with the new value, and the confirmation screen has no rows to list or submit. The whole path, from edit through OTP, confirmation and PIN, should end with the bank keeping the new e-mail and the contact details showing it.

In this view model, `confirmationStateLazy` is a `lazy` around a fresh `MutableLiveData` that nothing seems to post to. So whatever reads it for the confirmation rows (variant 6 submits them) gets nothing. The contact rows that `buildContactItems` produces already live in `contactListLiveData`. I'll turn `confirmationStateLazy` into a getter that returns that holder instead of keeping a second copy to sync. The confirmation fragment called `.value.observe` on `contactListLiveData`, so it is probably a lazy-style holder too, and readers of `.value` should keep working. I still need to check every caller to confirm that.

`validatedLiveData` currently carries the `SendOTPResponse`. The list needs contact details to redraw its rows, so the OTP fragment will set it to the original contact details, which the section's check has already updated. I'll update its doc to match. Elsewhere, Confirm should ask for the PIN before sending, and `updateListener` should open the confirmation only when the answer carries OTP settings. A job test should drive the e-mail edit all the way through the PIN and assert the new e-mail shows.